The rating prompt screen passes bare integer literals where the Android API expects named constants. Every SharedPreferences lookup for "RATING_LAUNCH" uses 0 as the mode, and both error toasts use 0 as the duration. A reader has to know that 0 happens to mean private mode in one place and short length in the other. The same cleanup is going on in other screens of the app. The task is to make this screen state those values by name. Behaviour must not change: the launch counter, the "should_ask_rating" flag, and the toast durations all stay exactly as they are today.

Right now the rating activity calls getSharedPreferences("RATING_LAUNCH", 0) in five places. One is in onCreate, which resets "launch_counter" to 0. The other four are the click handlers for never-ask, high, middle and low rating, which each set "should_ask_rating" to false. There are also two Toast.makeText calls that pass 0 as the duration. The first fires when no store app handles the market intent. The second fires when no mail client is installed. The code works, but the reader has to know the integer values of two unrelated constant families to understand it.

The fix is to use the names. Context.MODE_PRIVATE is 0, and the activity inherits it, so plain MODE_PRIVATE resolves inside both the instance method and the static handlers. Toast.LENGTH_SHORT is 0, so the duration is unchanged too. Some other classes in this cleanup use the qualified Context.MODE_PRIVATE because they get their context as a parameter. Inside an Activity subclass the unqualified form matches what MainActivity already uses for the same "RATING_LAUNCH" preferences, so I keep this screen consistent with the code that reads these values.

I thought about going further. I could pull "RATING_LAUNCH", "launch_counter" and "should_ask_rating" into shared constants, or fold the four identical putBoolean calls into one helper. Both would touch MainActivity as well and widen the change beyond replacing literals. The constant-naming pass is mechanical and easy to check, so I keep it to that. A later refactor can pick up the duplication.

The main thing to watch is that nothing changes at runtime. Both constants are compile-time ints with value 0, so the bytecode stays the same. The preference file name and keys stay untouched, which matters because MainActivity reads "launch_counter" and "should_ask_rating" from the same file. A different mode or name would split the state and break the prompt's "third launch or later" gating. The French toast texts also stay as they are. I should still run a search afterwards for any remaining literal modes or durations in this class.

Other places need the same treatment, and they are being handled alongside this one. OnBoardingActivity and EventContestActivity use "LAUNCHING" and "EVENT_CONTEST_PREF". EventContestPrefs and HitPlaylistFragment use "EVENT_CONTEST_PREF" and "DEFAULT_OAUTH". The OnBoarding pager adapter's magic 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. There are other files I have not looked at yet, and they probably contain more of the same pattern, so they still need a look.

For tests, the thing to pin down is behaviour rather than syntax. Opening RatingActivity should leave "launch_counter" at 0 in "RATING_LAUNCH". Each of the four rating choices should leave "should_ask_rating" false. A Robolectric test with no activity able to handle the market or mail intent should see a short toast with the existing text, and the screen should stay open in that case. These assertions should pass both before and after the edit.